The click and result listeners still carry Kotlin-runtime null checks, such as Intrinsics.checkNotNullParameter on the captured fragment or on local lists. These guard values that can never be null, clutter the Java code and tie it to kotlin.jvm.internal. Strip these leftover checks so the listeners read as plain Java and behave the same.

In SaveCustomZoneListener.onClick, Intrinsics.checkNotNullParameter is called on the captured fragmentZoneIlluminazioneInterni under the label "this$0". Later it is called on the zones list, labelled "zone", just before that list is assigned to adapter.zones. The fragment is a field set when the listener is built. The fragment is dereferenced straight away by requireContext(), so a null would still fail at once, only with a plain NullPointerException instead of the labelled one. For zones, the check sits just before adapter.zones is assigned. Whether zones can really be null there still needs a look; if it is null, the adapter would now take a null list without an immediate throw. Otherwise nothing else about saving the zone or refreshing the adapter changes.

I'm removing these calls rather than swapping in Objects.requireNonNull, because the labels refer to parameter names that mean nothing in Java. The same cleanup applies across the sibling listeners. Where no Intrinsics call is left in a file, its kotlin.jvm.internal.Intrinsics import has to go too. I must keep the Intrinsics checks that guard real callback arguments, such as bundle in FragmentResultHandler. A test should show that saving a custom zone still adds it to the adapter's list.